The live-play code keeps its classes in packages with single-letter names, `a`, `b` and `c`, under `com.meldenix.study.play.live`. That makes it hard to tell what lives where. Adapters, listeners, managers and model classes should each sit in a package whose name says what it holds, so the code is easier to navigate and maintain.

Right now this view imports `ChatAdapter` from `play.live.a`, `ChatListener` and `LiveHandsUpManager` from `play.live.b`, and `ChatItem` from `play.live.c`. The letters say nothing about content. The `b` package even mixes listener interfaces with the hands-up manager. I want to split them by role: `adapter` for `ChatAdapter`, `listener` for `ChatListener`, `InteractionListener`, `PlaceholderListener`, `QualityListener` and `PlayerEventListener`, `manager` for `LiveHandsUpManager`, and `model` for `ChatItem`.

Renaming the packages in place would not untangle `b`, so moving each class by role is the better fit. Once the classes move, every consumer's imports have to follow. That includes the other live views and `ChatAdapter` itself, which needs the new `ChatItem` location. `LiveHandsUpManager` also needs explicit imports of the listeners now that they are no longer in its package. Behaviour should not change at all. A clean compile is the main check, and I still need to look for any other references, such as reflection, proguard rules or layout XML, that name the old packages.